The action adapter in the article-detail package still starts its profile and user-profile coroutines through a launch helper in `app.compose2` (`ComposeHelpers`). That ties this code to the compose helper module for what is an ordinary coroutine launch. Other adapters nearby already call the coroutines library directly. These launch sites should do the same and keep their current behaviour: the same scope, the same combined context, the default start mode, and the same tasks with the same arguments. That way the dependency can go without any change in what the user sees.

Several kinds in `ViewActionAdapter` launch work on a view model's scope. The load-more kinds 8 and 9 and the user-profile kinds 15, 18 and 19 do it on the provider dispatcher alone. Kinds 10 and 11 add `profileScope` to the dispatcher, and kinds 16 and 17 add `exceptionHandler`. All of them go through `ComposeHelpers.launch(scope, context, null, block, 2)`. The `null` in the start slot and the trailing `2` look like the usual default-argument mask. Bit 2 would mark the start parameter as omitted, so the helper probably falls back to the library default, `CoroutineStart.DEFAULT`. The only reason this file depends on `app.compose2` is that wrapper.

I can route each site through `kotlinx.coroutines.BuildersKt.launch` with the start mode given explicitly as `CoroutineStart.DEFAULT`. That puts the default in plain sight instead of hiding it in a mask. It also matches the change to the reorder-comments launch in `ClickAdapter`, which moves from `launch$default` to the same four-argument form.

I could also call `launch$default` with the same null and mask. I'd rather not, because it carries forward the opaque mask convention that makes these sites hard to read. Passing `null` for the start mode to the four-argument `launch` would be wrong: it expects a real `CoroutineStart`, and null there would probably fail the parameter check. So the value has to be spelled out.

What has to stay exactly the same is everything other than the call target. Each context expression keeps its form: the bare dispatcher, `profileScope.plus(dispatcher)`, or `exceptionHandler.plus(dispatcher)`. The task objects keep their boolean arguments: true and false for `RefreshProfile` and for `CombinedLoadTask`, `isFollowing` for `ActiveSyncTask`, and `isFollowByDefault` for `SyncTask`. The side effects that come before the launch stay in order. Kinds 10 and 11 reset `refreshAction` and `tabAction`. Kinds 16 and 17 reset `profileLoader`. Kind 15 reads the follow flag from the UI state before the launch, so a later state change still does not reach the task. Kind 18 still treats every relation type other than `Following` as not followed.

Once these sites move, the `ComposeHelpers` import has no users in the kinds I'm touching. I still need to check the remaining cases in this file before I drop the import. The replacement import, `kotlin.jvm.internal.Intrinsics`, needs a look too, to confirm something in the file actually uses it. Elsewhere, `StateSelector` now reads `SuccessState` through `getData()`. That is a separate adjustment in the same package, and nothing in this file depends on it.

A test should drive each kind against a test dispatcher and pin down four things. First, the expected task runs once the dispatcher advances, which shows the start mode is eager and not lazy. Second, the context contains the added element for kinds 10, 11, 16 and 17. Third, the boolean passed in matches the kind and the state captured at click time. Fourth, the reset fields hold their initial values when the task begins. It should also check that an exception thrown from `CombinedLoadTask` reaches `exceptionHandler`, so the combined context is known to still be in effect.